Both the full-quote tests and the alert-editor test sign in and then open a quote from the first row of the watchlist. Each one carries its own copy of the same steps: wait, find the list, click row zero, wait for the full quote, wait again. The copies can drift apart, and a new test would have to copy them a third time. I want a single shared way for tests to open the first row's full quote.

Right now aListRowOpensTheFullQuoteWhosePagesOpen in FullQuoteTest and thePriceAlertSavedFromTheFullQuotesTradeItemShowsInTheAlertManagerWhichEditsIt in AlertEditorTest run the same sequence. Each calls settle(3000), then uses QuoteListsTest.find on the decor view of the tab's current activity to get the QuotesListView. Then it does performItemClick on child 0, calls AppDriver.until for FullQuoteActivity with a 10000 ms timeout, and finishes with settle(5000). I'll move this into a package-private static helper on FullQuoteTest that takes the EditableTabActivity and returns the FullQuoteActivity. FullQuoteTest already holds other static helpers like showPage, and opening a full quote is what that class is about, so the helper belongs there rather than in AppDriver or QuoteListsTest. The waits and the timeout have to stay exactly as they are. Those tests run against streaming data, so changing a wait could make them flaky.

Once AlertEditorTest calls the helper, it no longer uses its QuotesListView import, and I'll remove it. The FullQuoteActivity import stays, because the test still uses the activity it gets back. I'm also tidying the alert tests the same way: AlertManagerTest's saveAlert repeats the ACME streaming and editor-opening steps from AlertTriggeredTest, so those steps get split out there and reused. No new test is needed. The existing assertions on the Nasdaq and USD fields and the screen text already check that the helper lands on the right quote.